The listener that handles child clicks on the personal tools list in ToolCenterActivity has a meaningless numbered name, ToolCenterItemClickListener3. It should have a name that says what it does, adding the tapped item to the label list, so the tool center code is easier to read and maintain.

Today personalAdapter gets its mOnItemChildClickListener from ToolCenterItemClickListener3. That class holds the activity and, on a child click, calls activity.addLabel(activity.personalAdapter, position). The "3" suffix is unclear and says nothing about this behaviour. Sitting next to sibling classes with purposeful names like ToolCenterRemoveListener and ToolCenterHomeToolClickListener, it stands out. I'll rename the class to ToolCenterPersonalAddListener, which names both the adapter it serves and the action it takes.

This is a pure rename. The class keeps its package but moves to a new file, its body and constructor signature stay the same, and only the name changes. In ToolCenterActivity that means updating the import and the one constructor call where personalAdapter is built. I should search the project for any other uses of the old name, since other references would probably break the build. No behaviour changes. A quick check that tapping a personal tool still calls addLabel with the correct position is enough.